When I open a few results from a search, they are stored in their group, and the saved group lists them newest first. If I then swipe one of those stored results away and tap undo, the group looks fine at first. After the app restarts, though, the restored result no longer sits where it was. Undo should bring the group back exactly as it was, including its order, so that undoing really cancels the removal.

The undo path probably does not restore the stored entry as it was. It seems to write the result back as if it had just been opened, with fresh ordering data, so after a reload it jumps to the front of its group. Undo should bring back the entry's original position, or skip the delete altogether, rather than re-adding it. A plain re-insert is not enough, because the display puts the newest first. A related problem sits in FabOverlayFragment. When showBottomBar cancels a running collapse, Android still calls onAnimationEnd, and that listener runs bottomBar.removeAllViews(). That can wipe the undo content just after it appears. Removing the listeners before cancel() stops this, and the comment there should say so.

The test should copy the real flow. It searches "beginners" and opens ANDROID and then BIRDS, so BIRDS is the newer entry. Back on the results screen, it swipes the stored ANDROID row away and undoes. It then flushes the executor so the write is saved, destroys the activity and starts it again. Finally it checks that BIRDS still comes before ANDROID in retrieval_sets_container. Checking only before the restart would miss the bug, because the order held in memory still looks right.